Navigation arguments in the bookshelf list menu, and in several other click handlers, are built with an unclear helper, `com.bumptech.glide.e_2.c`, that lives in the image-loading package. Argument bundles should be built with the standard AndroidX helper, so navigation code stops depending on an unrelated library's internals.

In `ListMenuClickListener`, opening a favorite list builds a `Pair` array with "listId" and "name". It then passes that array through `com.bumptech.glide.e_2.c` to get the Bundle for `navigate` with `R.id.action_bookShelfFragment_to_favoriteBooksFragment`. From the call sites, that helper looks like a pairs-to-Bundle converter, but its name says nothing and it sits in Glide's namespace. AndroidX already provides `bundleOf`. From Java it is called as `BundleKt.bundleOf(args)` and it takes the same `Pair` varargs, so I can swap it in directly and add the `androidx.core.os.BundleKt` import. I'm not writing a local helper, because that would just be another copy of a standard function.

The same replacement goes into the other navigation sites, both Java and Kotlin (Kotlin uses `bundleOf` directly). Values such as a possibly-null name or an Integer id must still land in the bundle. Probably `bundleOf` handles those types the same way, but I still need to check how `e_2.c` deals with nulls. A test should check that the favorite-books destination receives "listId" and "name" with the right values.